The register-and-bind screen checks the stored credential and the typed phone number for emptiness through a URL-filtering helper, which reads as if it were about URLs. Empty-string checks should come from the one shared formatting utility, so callers use a single, predictable definition.

Right now RegisterAndBindViewModel calls UrlFilter.isEmpty in two places. onLoginStateChanged calls goBack only when AppSettings.getUserCredential() is non-empty. The phone-number step shows the toast "请输入手机号" and returns when phoneNumber.get() is empty. Nothing about either check involves URLs, so leaning on UrlFilter is misleading. The same kind of check is also reached through FormatUtilsKt elsewhere. I'm moving emptiness checks to a single FormatUtils entry point and switching this file's import and both calls to FormatUtils.isEmpty. Logic and messages stay as they are.

The detail to verify is null handling. phoneNumber.get() can probably be null, and so can the stored credential. FormatUtils.isEmpty has to treat null at least as UrlFilter.isEmpty did, or goBack could fire with no credential. I still need to check how each helper treats whitespace. The other call sites, such as LoginOutSideViewModel, SmsCodeOutSideActivity and ImageLoadUtil, move over at the same time. A test should cover null, empty and non-empty credentials against goBack, and null or empty phone against the toast.